Several dialog fragments, FocusStaticsDialogFragment among them, get their data only through constructors. When the system recreates them after rotation or process restore, they come back empty and run with wrong defaults; for example, every statistics query uses focus id 0. A recreated dialog should simply close instead.

Today FocusStaticsDialogFragment takes its AntiInfoShowData through the constructor, and newInstance sets an empty Bundle as its arguments. When the system rebuilds the fragment, it goes through the no-arg path, mData is null, and the dialog still shows and queries with focus id 0. The sibling dialogs have the same shape: AddSortDialogFragment, EditDialogFragment, SelectDayDialogFragment and others lose their data and listeners. Moving every field into the arguments Bundle would be the fuller fix, but listeners such as mListen cannot go into a Bundle, and the caller's context is gone anyway.

So I override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restoration. A fresh show passes a null savedInstanceState and must behave exactly as before. The comments that described the null-data fallbacks now need to say the dialog closes. A test should recreate the activity with the dialog open and check that it is gone afterwards and that no query ran with id 0.